Several screens build label text by calling an opaque helper, `b_2.a`, from a live-streaming kit package (`com.aliyun.auilinkmickit`) that has nothing to do with those screens. The category label in the video-text activity is one of them. These labels should set their text directly, so the screens no longer depend on that unrelated kit for plain string joining.

Right now the category adapter in `AiGenerateVideoTextActivity` handles the case where a third-level name exists by passing `twoCategoryName`, "/", `threeCategoryName` and the `TextView` to `b_2.a`. From how it is called across the app, it probably joins the three parts and sets them as the view's text. The name says nothing about what it does, and it ties ordinary UI code to the kit's package. Because the call sites only do simple concatenation, I'll write a Kotlin string template assigned to `textView.text` rather than add a new shared helper.

Other call sites follow the same approach, and each one that imports `b_2` drops its now-unused import. Nullable values need attention. If `b_2.a` treats nulls differently from string interpolation, which renders them as "null", the output could change, so I still need to look at that helper. Where a site already uses `?: ""` I'll keep the fallback. A test should check that the label reads "second/third" and that the selected state still tracks `categoryPosition`.